The year pager misbehaves because it starts in the middle of an effectively endless range of positions. The state-keeping adapter it uses keeps per-position storage as large as the position index. Swiping between years should work reliably from that starting point without running out of memory.

YearPagerAdapter extends FragmentStatePagerAdapter and reports a count of Integer.MAX_VALUE, so the pager is effectively endless. The pager starts near Integer.MAX_VALUE / 2. A state adapter keeps its saved states and fragments in lists indexed by position and grows them up to the current position. At a position that large, those lists cannot be held. That is the cause of the trouble.

FragmentPagerAdapter does not keep position-sized lists. It finds pages through the FragmentManager by a tag built from the item id, which defaults to the position. So switching the superclass, and its import, removes the huge allocation without touching the endless count or the middle start. The trade-off is that visited pages are only detached, so their fragments stay in the manager, instead of being saved as state and dropped. Memory then grows with the pages actually visited, not with the index. That is acceptable for year pages.

Nothing else needs to change unless the adapter overrides methods that only the state variant has. I should probably check that. I'll add a note to the class comment. A test should open the pager at the middle position and swipe both ways without a crash.